Hiding the self red point currently looks like a failed message-type-list load to anything listening on the event bus, and a real failure looks like a request to hide the red point. The two events must be told apart so each listener reacts only to its own event.

In BusEvent, EVENT_HIDE_SELF_RED_POINT and EVENT_GET_MSG_TYPE_LIST_FAIL both hold 0x23. Subscribers tell events apart only by comparing getId(), so a filter for the list failure also passes the hide-red-point event, and the reverse is true too. The fix is to give EVENT_GET_MSG_TYPE_LIST_FAIL its own value and leave the red-point value alone. The red-point constants sit in a contiguous 0x22/0x23 pair with EVENT_GET_REWARD_SUC at 0x24, so moving the failure code disturbs less. I plan to use 0x1a, but I still need to confirm that no other constant in BusEvent uses it. I should also look for places that pass the literal 0x23 instead of the constant.

The test subscribes with a filter on EVENT_GET_MSG_TYPE_LIST_FAIL. It sends a hide-red-point event and expects no values. It then sends the real failure event and expects exactly one value. That shows the filter still matches its own event.